PwdLoginFragment is out of step with the other login and account fragments. It still uses the old FragmentPwdLoginBinding from the module's databinding package, and it extends RequestPermissionFragment directly even though it is an @AndroidEntryPoint. Bring it in line with the rest: use the shared app.ui.binding bindings, and get Hilt injection through the same generated-base pattern the sibling fragments use.

Right now PwdLoginFragment extends RequestPermissionFragment directly and inflates FragmentPwdLoginBinding in getViewBind. It keeps the result in mViewBind and casts it to VB. Its siblings already work the other way. InputAccountFragment and PwdSetNewFragment extend Hilt_* bases, and their bindings now come from app.ui.binding (InputAccountBinding, PwdSetNewBinding). This fragment should match them.

I'll make it extend Hilt_PwdLoginFragment, a Java class that itself extends RequestPermissionFragment. That way the permission behaviour stays in the hierarchy, and injection happens in onAttach, at most once per instance. The base also wraps getContext and the layout inflater, and supplies the Hilt view-model factory. So the `by viewModels<LoginViewModel>()` delegate should still resolve through Hilt.

For the binding, I switch the import, the field type and the inflate call to PwdLoginBinding. The also { mViewBind = it } shape stays the same, and so does the unchecked cast to VB.

Every other use of mViewBind in this file needs a look, to make sure the view IDs on PwdLoginBinding match the old ones. A test should check that the fragment attaches, gets injected and inflates its layout without a ClassCastException.